Some screens need dark status-bar icons on a plain white bar, with their content starting below the bar. The only existing helper for dark icons also lays content out underneath the status bar, so these screens get overlapping content. A dark-icons, white-bar option without that overlap is needed.

Today, setLightStatusBar in AppUtils sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That gives dark icons, but the content extends under the status bar, which is wrong for a screen that just wants a white bar above its content. Its own comment notes that setting the flag replaces any earlier flags. I could add a parameter to that method, but its existing callers rely on the fullscreen layout, and a separate method keeps them unchanged.

The new static helper sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which clears the fullscreen-layout flag, and sets the window's status bar colour to Color.WHITE. With a white bar, dark icons stay readable. The light-status-bar flag only takes effect on newer API levels, so devices that ignore it probably get light icons on white. The screens that should switch to it still need a look. A test should check that the decor view's flags are exactly the light-status-bar flag, without the fullscreen-layout flag, and that the status bar colour is white.